The chat settings page, opened from a chat with a buyer, has no test coverage for colour-tagging the conversation. Today only the buyer's profile and the hand-over of the chat to a team member are checked. A seller can pick a colour tag in the settings, and that choice has to reach the server so the tag is still on the conversation later. We want the settings tests to prove it: choosing a tag and confirming shows it on the page, and the session list from the server then carries that tag for the conversation.

The settings test class opens the chat settings for the conversation with Jonas and checks two things. One is the buyer's profile. The other is the transfer to a team member: after the transfer activity finishes and the toast appears, the test calls querySessionList and reads shuntedUserId from the first session's sessionData. I want a third test for the colour tag. It should drive the fragment the way a seller does: click colorTagItem, pick a tag in the dialog's tagRecycler, then press confirmView.

The tag list is a RecyclerView, and under Robolectric it may have no child views until it is measured and laid out. So I measure it at an exact width of 1080 with a bounded AT_MOST height, then lay it out, before calling getChildAt(2). The test should say in a comment that the third entry is the green star, because the index alone does not show that. Saving the tag is asynchronous, so I wait until the fragment's colorTag is non-null and then check that its getTagId is "star-gn". That covers what the seller sees.

Checking the page alone would pass even if the tag were only stored locally. So I also query the gateway's session list and assert that the first session's sessionData tags string is ["star-gn"]. Comparing the whole serialized list also pins that exactly one tag was sent. Both tests now read the first session the same way, so I chain the call down to getJSONObject(0) in the transfer test as well and drop the JSONArray import, which nothing else in the file uses. Since the class comment lists what these tests cover, it should now mention the colour tag. The local gateway probably has to store and return the tags field for this to pass, so I need to check that.